The "Mine" screen still depends on pieces the rest of the app is dropping. It builds its single tab from MineTabFragment, pages it with MainPagerAdapter, and its upgrade button (R.id.dkWF) opens VipActivity. The other screens have moved to the shared tab adapter, the shared movie-home page and the current subscription screen, so "Mine" is now the odd one out and keeps the old classes alive. The screen should look and behave as it does today, including the hidden tab strip and the analytics event, using the same shared pieces as everything else.

Today MineFragment creates a MineTabFragment, adds it to frags with a single title from LanguageManager (id 9), and hands both lists to a MainPagerAdapter on the child fragment manager. It adds a tab per title but only shows mTabLayout when frags.size() is greater than one, so with one page the strip stays hidden. The click on R.id.dkWF sends analytics event 13 and then calls VipActivity.startActivity with the source "2" as a string. MainActivity and the featured fragments are moving to TabPagerAdapter and MovieHomeFragment, so this fragment is what still holds on to MainPagerAdapter, MineTabFragment and VipActivity.

I'll swap the tab page for MovieHomeFragment and the adapter for TabPagerAdapter, keeping the same constructor shape with the child fragment manager, frags and titles. I'll also retype the tabFragment field so it matches. The single-page logic and the comment about the hidden strip stay the same; I only change the class name in the comment. For the upgrade button I'll call SubscriptionActivity.startActivity with the integer 2. Its source argument is probably an int, which the plain-string "2" would not fit. Event 13 is still sent first.

A few things need a look. The featured screens create MovieHomeFragment through newInstance with 0 or 1, but here I use the no-argument constructor. I need to check what the page does when it gets no arguments, and whether I should pass an explicit mode instead. I also need to confirm that TabPagerAdapter has a constructor taking titles as well as fragments, and that any other reference to tabFragment in this class still compiles against the new type. A test should check that "Mine" shows exactly one page with the tab strip hidden, that the page renders without crashing, and that tapping the upgrade button logs event 13 and opens the subscription screen with source 2.